The test shadow for WebView's file-chooser result parsing is more generous than the real platform: it turns a picker's clip data into several chosen files. Tests can therefore pass on multi-file picks that a device would reduce to one file or to nothing. The shadow should behave like the real one.

Today `ShadowFileChooserParams.parseResult` returns null when the result code is not `Activity.RESULT_OK` or the intent is null. Otherwise it prefers `getClipData()` and returns one URI per clip item, falling back to `getData()` only when there is no clip. The provider's own parsing, as I understand it, reads only the single data URI and ignores clip data. So the shadow hides a real gap: code that depends on multi-select through this helper looks fine under Robolectric but would not work on a device.

I'll make the shadow match that narrower behavior rather than keep the richer version. A shadow that does more than the platform defeats the point of testing against it. The new method returns null for a non-OK result, for a null intent, or for a missing data URI, even when clip data is present. Otherwise it returns a one-element array holding the data URI. The `ClipData` import then becomes unused and goes.

Tests should cover three cases:
- an intent carrying only clip data yields null;
- an intent carrying both clip data and a data URI yields just the data URI;
- a cancelled result yields null.

Callers that want several files probably need to read the clip data themselves, and that still needs a look.